When the app is not running, tapping the launcher shortcut that toggles the VPN only opens the main screen and does nothing to the tunnel. The shortcut should connect or disconnect the VPN whether or not the app is already running, as its label promises.

The shortcut's intent carries the "space.madvpn.mobile.TOGGLE" action. When the app is already running, something probably handles it and flips the tunnel. When the process is cold, though, the intent only creates MainActivity, and onCreate ignores the action and just refreshes shortcuts and widgets. So in MainActivity I will check for that action and call vm.toggle() once. I guard on savedInstanceState being null so that a rotation or other recreation does not toggle a second time. I also reset intent.action to ACTION_MAIN so the same intent cannot trigger again.

The widget shortcut test should cover the cold path. It connects through ACTION_QUICK_CONNECT, saves an empty AppConfig, and builds MainActivity with the shortcut's intent. Then it asserts that the next started service action is ACTION_STOP. With the config empty there are no routes, so a signed-out start has nothing to clear, and only the toggle can produce that stop.